Several Robolectric test classes each carry their own small helpers for reading a list row's text, with slightly different shapes, and the documents test spells the cast-and-getText chain out inline. Reading a list row should be one shared, consistent idiom across the tests so they stay short and uniform.

Right now the documents test checks the tariff title by calling getAdapter().getView(1, null, list) on the ListView, finding R.id.doc_text, casting it to TextView, and taking getText().toString(), all in one expression. AccountsTest has a private three-argument row(list, position, id) that returns a String. MetersTest has its own private row(list, position) returning a View, plus text(view, id). Same idea, three spellings. I'll move row and text into AppTestBase as protected statics, so every subclass shares MetersTest's two-step form. Returning the View from row lets a test reuse one row for several fields, or read something other than text, like the icon drawable in MetersTest.

Once that is done, the documents test no longer needs its TextView import. The private copies in AccountsTest and MetersTest go, and MetersTest's must, since a private static cannot hide the protected base versions. AccountsTest's three-argument calls become text(row(...), id). MetersTest gains a small icon helper for its drawable checks. The asserted values stay the same, so the tests should pass exactly as before.